The delete-account screen no longer builds against the reorganised shared code. The coordinator-list layout's generated binding now lives under a different package, its outer view is reached by a new name, and the helpers it uses to end the user's session and to open an email app have been renamed and moved. The screen should compile again and behave as before. Confirming deletion still clears the user, file and dismiss preferences. The email row still does nothing when no email app answers. Failures still show a snackbar once, on the right background.

Today DeleteAccountActivity inflates CoordinatorListBinding from the old databinding package. It paints and snacks on binding.container and passes binding.root to setContentView. deleteAction hands the user, file and dismiss preferences to DeleteAccountFlow.start. emailAction asks utils.EmailIntents.emailIntent for an optional intent and starts it only if one comes back. All of those names moved out from under it, so the file breaks even though nothing about what the screen should do has changed.

I am pointing the activity straight at the new homes rather than leaving old-name wrappers or aliases behind. The binding comes from app.databinding. The session teardown goes through app.core.SessionReset.resetSession with the same three preference objects, in the same order. The email intent comes from util.ContactIntents.email, and its nullable result is still passed to startActivity through let. Wrappers would keep two names for one thing and hide which one is current. ChangePasswordActivity is being moved onto its renamed layout view, contentLayout, at the same time, so this screen should follow rather than keep a bridge.

The view references need the most care. binding.container becomes binding.rootLayout in both renderData's snackbar and setupUi's background colour, so the message and the colour land on the same view as before. setContentView now takes binding.rootView instead of binding.root. A generated binding normally exposes root, so rootView is unusual, and I need to check the layout to confirm it really is the outermost view. If it is only a child, the activity would attach a fragment of the hierarchy. The comments on ordering still hold: the binding is assigned before setupUi or any render touches it, and injection finishes before the lateinit viewModel, adapter and itemDecorationManager are read. I leave that sequence alone.

A test should pin down several things. Triggering delete resets the session with exactly the user, file and dismiss preferences. An email action with no matching app starts no activity. A failure event shows its snackbar once and not again after a configuration change. The recycler sits on a background of colorBackgroundNew inside the view given to setContentView.